The garage cars screen registers a data observer on its list adapter every time its view is created and never removes it. When the user navigates away and back, or the view is otherwise recreated, observers pile up and keep referencing the old, destroyed view binding. That leaks views and can cause crashes or duplicate scrolling. Each view should only have its own observer active.

Right now `onViewCreated` in GarageCarsFragment registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter` whose `onItemRangeInserted` calls `binding.garageCarRecyclerView.scrollToPosition(positionStart)`. The adapter is probably a fragment-level property, so it outlives the view. After `onDestroyView` the observer is still registered. It keeps the old view reachable, and the next insert touches `binding` after the view is gone. Every recreation adds one more observer. The anonymous object is never stored, so nothing can unregister it.

I'll keep a nullable `dataObserver` field, assign the observer and register it with `.also`. Then in `onDestroyView` I unregister it if it is non-null, clear it, and call super afterwards. I'm not rebuilding the adapter per view, because that would mean rewiring its state. Nulling the field keeps a second destroy call from unregistering twice. SipCallHistoryFragment and FavoritesFragment use the same registration pattern, so they get the same fix. A test should create the view, destroy it, recreate it and then insert items. It should check that exactly one observer reacts and that no destroyed binding is touched.